The scan fragment still builds against the old location callback type and the old auto-focus lifecycle calls. Related scan code is moving to the Taobao location client. This fragment needs to compile against the same dependencies and keep auto-focus behaving correctly across camera release and reopen.

ScanMainFragment currently imports LocationCallback from the local unnamed package. Other scan code, such as CaptureViewController, is switching to com.taobao.location.client.LocationCallback. If this fragment keeps the old import, the callback types no longer line up where location results pass between components. So I point the import at the Taobao client class. I assume its method shape matches how this fragment already uses it, but I still need to check the call sites against it. Other imports, such as TipHelper and HistoryStore, stay as they are.

For focus, onCameraReleased currently calls mAutoFocusManagerZ.stop(), and the camera-open path calls start() on the AutoFocusHelper. That helper is built only once, when mAutoFocusManagerZ is null, and is then reused. It holds the original camera, so the release/reopen cycle is a suspend-and-continue on the same helper. That reads more naturally as pause() and resume(). I should confirm AutoFocusHelper exposes pause() and resume() and what they do differently from stop() and start(). A test should release and reopen the camera and check that auto-focus runs again afterwards.